Click handlers that launch actions on a BaseActivity go through static helpers on BaseActivity that take the activity as an argument plus a trailing integer flag. This clutters every call site and couples handlers to the companion API. Callers should call the behaviour directly on the activity instance.

In MultiClickAction, the OpenRedEnvelopesActivity branch calls BaseActivity.launchAction with the activity, a null first callback, an OpenRedEnvelopesAction, and a trailing 2. It does this only when openedCount is 4 or less. The trailing integer's meaning is unclear. It probably marks which defaulted parameters were left out, so it carries nothing a caller should have to supply. OpenRedEnvelopesActivity is already a BaseActivity, so I can call launchAction on the instance with null and the action. That also lets the BaseActivity import go.

I keep the openedCount guard and the argument order exactly as they are. The same move happens across sibling handlers, such as showAd, launchTask and runWithAd, and MainFragmentPresenter's casts move to BaseActivity<*, *>. Each call site still needs checking that the instance method keeps the old defaults. A test should pin down that the launch happens at openedCount 4 and does not happen at 5.